The splash screen misbehaves when the activity is recreated, for example after rotation or a process restore. If the privacy-agreement dialog was already showing, it comes back, but agreeing no longer continues startup and closing it no longer exits the app. Separately, leaving the splash screen while its countdown is running still lets the countdown fire later. Both buttons should keep working after recreation, and the countdown should stop when the splash screen is destroyed.

The privacy dialog is looked up by the PRIVACY_DIALOG tag and created only if missing. The onDismiss and onSubmit lambdas are set only when the fragment is not yet added. After recreation the fragment manager restores the dialog, so isAdded is true and the block is skipped. The restored instance then has no callbacks, because lambdas do not survive recreation. I will keep the type check, always reattach both callbacks, and guard only the show() call with !isAdded. That way a restored dialog gets fresh callbacks that point at the current activity and is not shown a second time. Moving the callbacks into fragment arguments is not possible because they are closures, and making the dialog talk to the activity through an interface would mean changing the fragment too. Reattaching in onCreate is the smallest fix.

The splash countdown is a CountDownTimer started inline and kept only in a local timer variable, so no field holds a reference to it. When the activity is destroyed mid-countdown, the tick and finish callbacks probably still run against a dead activity and may start navigation. I will store the timer in a nullable splashTimer field and cancel it in onDestroy. The field is nullable because the timer is only created on some paths. Tests should cover two cases. First, recreate the activity while the dialog is showing, then check that submit proceeds to certificate pinning and that dismiss finishes the activity. Second, destroy the activity during the countdown and check that no navigation happens.